The quiz screen breaks in several ways. If the signed-in user is missing, it leaves but keeps setting itself up. If the user leaves while questions are loading, the load result still acts on the screen. A category can start even though some difficulty a run needs has no question. After a wrong answer on the last question, the ad joker is still offered. The audio button stays disabled on later questions. Sound players pile up without being released. Styled toasts can crash on newer Android. The quiz should load, play and exit cleanly in all these cases.

In onViewCreated the fragment calls navController.navigateUp() when firebaseAuth has no current user, but then carries on finding views and starting the question query as if nothing happened. That is work for a screen that is already leaving, and it can reach code that expects a user. An early return right after navigateUp is the simplest fix.

The three Firestore completion listeners, one per quiz type's query, assign allQuestionsList and then call loadUI or navigateUp. If the user backed out while the query was running, the fragment is detached and these calls act on a dead screen. Each listener should first check isAdded() and stop if it is false. That matches the guard another dialog in the project is getting for the same reason. The same listeners only check that totalQuestionsToAnswer is at most allQuestionsList.size(). That is not enough. pickQuestion selects a question by difficulty and, judging by its retry with i--, probably keeps looping when no question of the wanted difficulty exists. A category can have plenty of questions and still lack one difficulty level. I'll add a small private helper that checks every difficulty from 1 to totalQuestionsToAnswer has at least one question, and require it next to the size check. That way the existing navigateUp-and-toast path covers both cases, and I don't need to change pickQuestion's loop. A nested loop is fine at this list size.

The ad joker button is shown on a wrong answer whenever adBtnUsed is false. This happens in four places: the oneRight branch and the wrong-count branch, each in two answer paths. On the last question there is nothing left to reopen, so offering an ad there is misleading. Every one of those four spots should also require currentQuestion < totalQuestionsToAnswer. I have to change all four, or the behaviour will depend on which answer path was taken.

When the next question is prepared, the four option buttons are re-enabled, but quizAudioBtn is not. It is probably disabled once an answer is chosen, so from then on it stays dead. It belongs with the other re-enables.

Both playSound and the inline correct-answer sound assign a fresh MediaPlayer.create result to mediaPlayer without releasing the old one. Every answer leaks a player, and long runs can run out of native players. Releasing any existing mediaPlayer before creating the next one fixes this. The earlier sound has normally finished by the time the next answer comes, so cutting it off is acceptable. I'll also check whether the fragment releases the last player when it is torn down; that still needs a look.

The custom toast styles toast.getView(), but on newer platforms a text toast returns a null view. The surrounding try/catch hides the crash, but the toast never reaches show(), so the message is lost. Wrapping the styling in a null check keeps the toast and only drops the styling. The same guard goes into the main activity and the wheel dialog toasts.

Tests should cover these cases. A category missing one difficulty should return to the previous screen with the toast. Leaving mid-load should not crash or navigate. A wrong final answer should leave the joker hidden. The audio button should be enabled again on the second question. An unstyled toast should still be shown.